Plist answers that contain a decimal character reference for '<' or '&' (such as "&#60;" or "&#38;") fail to parse, so the result comes back null. Also, when the parser strips whitespace text nodes from array and dict elements, some of them are left behind. Such answers should parse, and every whitespace text child should be removed.

Before XML parsing, the code scans the answer string for "&#", reads the decimal code up to ';', and replaces every copy of that reference with the literal character from Character.toChars. That works for ordinary characters. For '<' or '&', though, it puts a bare markup character into the text, so the parser later rejects the document and answerInPlist stays null. The decoding pass itself is fine. I only need those two characters to go back in as the entities "&lt;" and "&amp;", which the parser will turn back into the right character. The other predefined entities ('>', quotes) are legal in text content, so I leave them alone. I also extend the comment so it describes this. A test should check that "&#60;" and "&#38;" inside a string value come through as '<' and '&', and that a reference like "&#65;" still becomes "A".

The second bug is in the array and dict branches. Each one gets the live NodeList from getChildNodes, caches its length, and loops forward, calling removeChild on "#text" items. Removing a node shifts the later nodes down by one, so the loop skips the node right after each removal, and near the end item(i) may run past the shrunken list. Looping from len - 1 down to 0 keeps every index that is still to be visited valid, and it is a smaller change than first copying the children into a list. A test with indented, multi-line array and dict content should confirm that every element is still read.